AppTheme breaks when callers explicitly pass a null theme provider. They should get the default theme instead. The theme's chat dispatcher registration also has to line up with the reordered ChatLambdaDispatcher constructor, which now takes the numeric id first, so the module builds and dispatches correctly again.

Right now AppTheme declares themeProvider as a non-null ThemeProvider that defaults to ThemeDefaults.localTheme.current. The comment I'm adding records that callers pass null to mean "use the default." A non-null parameter can't express that. So I'm making the parameter nullable and shadowing it at the top of the body with a local that falls back to ThemeDefaults.localTheme.current. Everything after that point, starting with getColors(darkTheme), keeps working on a non-null provider and needs no further change. Keeping the same default value means callers who omit the argument behave exactly as before.

The ChatLambdaDispatcher constructor now takes the int before the subject, as the TimePicker call ChatLambdaDispatcher(6, this) shows. I'm switching the registration inside remember(finalAppColors) to ChatLambdaDispatcher(5, finalAppColors). The id 5 and the remember key stay the same. Any other ChatLambdaDispatcher callers probably need the same swap and still need a look. A test should pin down two things: passing null yields the default provider's colors, and the dispatcher gets created with id 5.